The second popup menu, the one opened alongside the main dialog as a sub-menu, is reached through an accessor called `getHelp` on the dialog manager. Nothing about it is help. Every call site uses it to open, paint, push or read keys from a secondary option list: auction options, party and trade choices, the "more" shop menu, back and alternate command labels. The name misleads anyone reading the item menu or action screens. Callers should name it for what it is, a sub-menu, and the menus and key handling must behave exactly as they do today.

Today the dialog manager keeps two lazily created instances: the main one from `getInstance`, and a second one held in a static field and returned by `getHelp`. The comment on that accessor already says what it really is, a second menu that is open at the same time as the first. In the item menu screen, apart from the state-107 restore, every use of `getHelp` opens an option array at half the screen width and at the selected row's Y position, then pushes that instance onto the screen manager. The previous-state path also pushes it again when state 107 is restored. In the action screen it reads keys in state 0 and is painted whenever state is 0. None of this is help content, so the name is simply wrong.

I am going to rename the field and the accessor to `subMenu` and `getSubMenu`. I thought about keeping `getHelp` as a deprecated alias. But the dialog manager is final, and the accessor is probably used only inside the game. A second name for the same singleton would keep the confusion alive, so a clean rename is better. I am also leaving the way the instance is built alone. Only the name changes: it is still created on first access with the no-argument constructor and cached in a static field. Behaviour must not move at all, and the menu logic carries fragile couplings. The comment in the item menu warns that the list shown for action 10 decides how the chosen index is mapped. Action 5, action 10 and the resets of state to 0 all have to stay as they are.

The call sites to update are in the item menu screen: the state-107 restore, the auction option at index 1, the whole nested profession, party and membership branch that picks between `viewOptions`, `shortOptions`, `swordOptions` and `tradeOptions`, the push after that branch, and the shop menu at index 5. In the action screen the key handling in state 0, the two `open` calls for `backCommandLabels` and `altCommandLabels`, and the two `paint` calls all change too. Other screens probably reference `getHelp` as well. I will search the whole project for it, because any reference I miss breaks the build. That is at least a loud failure rather than a silent one.

There are no real edge cases beyond completeness. The lazy null check stays the same, so the first call from any screen still creates the shared instance. Because it is a single shared object, the item menu and the action screen keep sharing one sub-menu, just as they do now.

As for tests, compilation is the main guard. A small test could check that `getSubMenu` returns the same non-null instance on repeated calls, and that it is a different instance from `getInstance`. That pins down the point that the two menus can be open together.